The parameter that carries the Facebook token in `Utilities.facebookSendSession` is misspelled as "accesToken". It should be spelled correctly so the method's signature reads cleanly in IDE hints and generated docs. The method's behaviour and the request it sends must stay exactly the same.

Right now `facebookSendSession` takes a `Context`, a `String accesToken` and a `UniversalPostUserDataTaskListener`. It builds a URL from `getCurentApiLocationString()` plus "/login/facebook/". It then wraps the token in a `BasicNameValuePair` keyed "access_token", alongside "platform" set to "android" and "version" read from `R.string.app_version`. The only issue is the spelling of the parameter name. The token is referenced once more, when the pair is built, so I rename it in both places and leave the key string "access_token" untouched.

Java parameter names are not part of the call contract, so callers need no edits. Nothing else in the method changes. `getCurentApiLocationString` has the same kind of misspelling, but renaming that method would ripple out to every caller. I leave it out of this small fix. No new test is needed. A compile plus an existing login path sending the same "access_token" value is enough.